The reader controller, like the code around it, calls file-type helpers whose names are single letters (ah, ai, and methods such as d, f and a). Its own public entry points are also both called `a`. Nobody can tell from a call site whether it checks for an image or for audio, or whether it opens a file or a set of archive images. I want these calls to read by what they do, for example "is this an image", "open this file" or "open these archive images". Behaviour must not change: the same files go to the same viewers.

Today the controller's click handler does four things. It opens a directory through `PageLauncher.launchPath`. It gathers images with `collect` and opens them when `ai.d` is true for the name. It gathers songs for `MusicPlayerManager.openPlayer` when `ai.f` is true. Anything else goes to `a(info.b)`. That single-path `a` sends text files to window 4013. Zip, rar, 7z, gz, tar and bz2 go to window 4015 through `createEntryPage`. Everything else goes to `FileOperationHub.openFile`. A second `a`, taking a list and a position, puts archive entries into `GalleryDataHolder` and opens the image viewer with type 2. Nothing in these names says which method does which job. A reader has to remember that `d` means image and `f` means audio, and that the extension constants live in something called `ah`.

The fix is a rename throughout, with no new logic. The extension constants move to `FileExtension` and the tests move to `FileTypeUtils`. The tests become `isImage`, `isAudio`, `isVideo`, `isApk`, `isDocument` and `isType`, and they work from the category byte of the extension: 2 image, 4 audio, 3 video, 1 apk, 5 document. I could leave `ah` and `ai` in place and add readable wrappers next to them. That would leave two names for every check, and new code would keep picking up the cryptic ones. A single rename of every caller is cleaner. In the controller, the two overloads become `openFile(String)` and `openArchiveImages(ArrayList, int)`. The single-path method's comment already describes it as opening one file, for example an entry just taken out of an archive. The list overload's comment says it takes an archive's image entries.

Because the overloads are public, every caller has to move at the same time. Probably that means the archive entry page that extracts an entry and opens it, and the page that shows an archive's images. I still need to find each of them. The same imports also change in `FileDetailView` and `FileIconMap`. `FileDetailView` also picks up the renamed `FSFileInfoFactory.computeSize` and `TaskManager.getInstance().removeTask`.

The edge cases lie in the new helpers, not in the controller. `isType` returns false for a null type and for `FILE_EXT_UNKNOWN`. A name with no recognised extension therefore never matches by accident, and it falls through to `FileOperationHub` as it should. I still need to confirm that the old `ai.a` behaved the same way for unknown names. If it did not, this is a small change in behaviour. `collect` keeps its rule of skipping directories and using the image or audio test. It should still count the clicked item's index within the filtered list, not within the full list.

A test should pin the routing. A directory launches its path. A `.jpg` opens the image viewer with type 1, at the clicked image's index among images only. An `.mp3` goes to the music player with the right index. `openFile` on a `.txt` name opens window 4013. Each of zip, rar, 7z, gz, tar and bz2 opens window 4015. An unknown extension goes to `FileOperationHub`. It is also worth checking directly that `isImage` and `isAudio` agree with the old `ai.d` and `ai.f` over a spread of extensions, because the controller's behaviour depends entirely on those categories staying the same.